The image loader misjudges dark pixels. A nearly black grey dot, such as 0x0A0A0A, is treated as a bright pixel because the green and red channels count far too heavily. Each channel should count by its own 0–255 value. The load-error popups are also wrong: they open an input box that asks the user to type something, when they should just show the message.

In the pixel loop, the brightness sum `nTemp` adds blue as is. It adds green masked and shifted right by 2, and red masked and shifted right by 4. Those shifts leave both channels at far more than 0–255. For 0x0A0A0A, green alone gives 640 and red gives 40960, so the pixel easily passes `nTemp > 50` and lands on the bright side. The fix is to shift green by 8 and red by 16, so each channel adds its own byte. The same pixel then sums to 30 and falls on the dark side. I keep the threshold of 50 and the colour assignment as they are. Only the channel extraction is broken. I'll check whether `nTemp` is reset for each pixel; it probably is, but I haven't confirmed it.

The error paths call `JOptionPane.showInputDialog` for "Img Load Error", "Height !=16" and "Width !=112or16". That pops up a text field whose input is thrown away. `showMessageDialog(null, ...)` is the right call and keeps the same texts. For the test, I load a blank 16×16 PNG with one 0x0A0A0A pixel set at (4, 3). Row 3 of `Columns(0, 16)` should then show the dark mark only at column 4.